The choice home page never loads the user's activity data, so activity-driven dialogs have no data to show after the page starts. Once the page finishes initializing, it should fetch that activity data, and the dialog layer should be told when the fetch is done.

In ChoiceFragment, when the initialization callback reports success, the code calls initSearchKey() and initData(). On failure it sets mViewModule.viewStyle.loadStatus to 0. Nothing on the success path asks the dialog layer to fetch user activities, so activity-based dialogs never get their data. The right trigger is the success branch, right after initData(). At that point the fragment is set up, and the failure branch stays untouched, so a failed init starts no fetch. I plan to call DialogController.getInstance().initData(null) there. The controller singleton owns the dialog logic, which keeps that logic out of the fragment.

Passing null means no callback. The controller probably announces completion on its own by broadcasting action.dialog.controller.init.complete. I still need to check that DialogController.initData accepts a null callback and that this broadcast exists and has listeners. I also need to check whether the callback can fire more than once, which would cause repeated fetches. A test should confirm the fetch runs only on a successful init and that the completion action is sent.